Two screen-open handlers each carry their own copy of the check that decides whether a newly opened screen is one of the configured title screens: the mods-copied notice and the resource pack reload. I want a single shared definition of "is a title screen" so the two handlers cannot drift apart when the Title Class Paths rule changes.

Right now `ModsCopiedEventHandler.openMainMenu` and `ModOptionsEnforcer.reloadResourcePacks` each test the screen inline. Each checks that `event.getScreen()` is not null, then checks that `GeneralConfig.titleClassPaths` contains the fully qualified class name of the screen. The logic is the same, but the copies are written slightly differently, so any future tweak, such as matching subclasses, would have to be made in both places and kept in sync by hand.

I'll move the test into a public static helper on `ModsCopiedEventHandler` that takes a `Screen` and returns false for null. That covers the null guard both callers rely on. It needs an import of `net.minecraft.client.gui.screens.Screen`. A static method fits better than an instance method because `ModOptionsEnforcer` has no handle to the handler instance. `openMainMenu` keeps its own `event != null` check. In `reloadResourcePacks`, the `resource_packs_changed` and `reloadResourcePacksOnChanged` conditions still come first. A test should confirm three things: the helper returns false for null, true for a screen whose class name is listed, and false for one that is not.